The chat screen's composable code performs its equality checks and builds its fixed lists through helpers with cryptic names. Every layout node's composite-hash check, the search for the last non-user message, the starter tab list and the bubble gradient colours all depend on them. A reader cannot tell from the call sites what these helpers do, which makes the file hard to review and maintain. The code should use the well-known Kotlin runtime equivalents so each check and list is obvious at a glance. The screen must look and behave exactly as it does now.

In ChatContentKt, every layout node follows the same four steps: set the measure policy, set the locals, set the composite key hash, set the modifier. The hash step runs when `composer.O_3` is set, or when `u2.h_2.a(composer.G(), someHash)` reports that the stored value differs. The same `u2.h_2.a` also drives the do/while that walks `messages` backwards and skips entries whose `role` equals `"user"`. Separately, `i2.l_2.Z` turns two arrays into lists: the `starters` array becomes `tabItems` in the static initialiser, and `gradientColors` becomes the `colorList` behind the reply bubble's brush.

The problem is readability, not behaviour. From the call sites, `u2.h_2.a` reads like a null-tolerant object equality and `i2.l_2.Z` like an array-to-list helper, but the names say nothing. Every reviewer has to jump to them to confirm that. Kotlin's runtime already has exact, well-known counterparts, `Intrinsics.areEqual` and `CollectionsKt.listOf`, so I'll swap them in and import them. The neighbouring screens are getting the same treatment, so the project ends up with one vocabulary. Those include AuthScreenKt, SubscriptionSheetContent and MarkdownRenderer, which also pick up `checkNotNullParameter`, `Unit.INSTANCE` and `Pair`. The alternative would be to keep the helpers and rename them, or to wrap them in something local. That would still leave a private equality routine that everyone has to learn, so I'm not doing it.

I need to be careful that the semantics really match. `Intrinsics.areEqual(Object, Object)` is null-safe and falls back to `equals`. The hash values are ints that get boxed and passed as the second argument, so the comparison goes through the `equals` of whatever `composer.G()` returns. That is the value comparison the hash step needs, not a reference comparison. I still need to look at the body of `u2.h_2.a` to confirm it has the same null handling and doesn't compare by reference. If it did, switching could change how often the hash setter fires. In the message loop, a null `role` should keep being treated as "not user" and must not throw. `areEqual` gives that.

For the lists, `CollectionsKt.listOf` takes a vararg, so passing `starters` or `gradientColors` directly spreads the elements instead of wrapping the array as a single item. I should confirm that `i2.l_2.Z` is also a vararg-style list builder. The thing I must not end up with is a one-element list containing the array. The order has to be kept: `tabItems` is indexed by position (the code entry sits at index 3), and the gradient relies on `accent` coming before `accentSecondary`. `listOf` over a non-empty array returns a fixed-size list view. Nothing here mutates these lists, as far as I can tell, but that is worth a quick check where `tabItems` is consumed.

Beyond this file, the Kotlin stdlib classes must be on the compile classpath for these sources. That is probably already true, but the build will tell me. After the swap I'll also search the file for any remaining `u2.h_2` or `i2.l_2` references, so the file doesn't end up half converted. The other screens are being converted too, so the same search applies there.

For tests, I want a composition test of the chat screen that confirms the layout still inflates. It should also check that the composite hash is written on first insert and not rewritten on a recomposition where the hash is unchanged. That pins down the value-equality behaviour. A unit-level check should cover the `tabItems` contents and order, and the last-reply lookup. The lookup needs a list that ends in user messages, and ideally a message with a null role. Together these confirm that the swap is purely a naming change.